The About Us screen shows an up arrow, but nothing checks where it leads. Up navigation from About Us should return the user to the home hub. The settings test for the version text should also pin down that this destination stays correct.

The aboutUsShowsTheVersion test opens the About Us row from the hub drawer for a signed-in user. It then asserts only that the version label reads "Version 3.2.7 (32700)". The screen displays an up arrow, and the system resolves that arrow through the parent activity declared in the manifest. If that declaration is missing or points at the wrong activity, up navigation breaks silently, and the current test would not catch it.

I add an assertion to this same test rather than writing a new one, because it already has the About Us activity open. I use NavUtils.getParentActivityName on that activity and compare the result to HubActivity's class name. This reads the manifest's parent, which is what the system actually uses, instead of clicking the arrow and watching the activity stack. The check needs two imports, NavUtils and HubActivity. The manifest entry for the About Us activity probably needs a look to confirm it declares HubActivity as its parent.